The generated bean class implementing GetSelectionSize fires unused-variable warnings. Each of its property validation methods, for read-only, label, content, icon and on-content-holder, declares a local boolean `result` that is set to true and never read. This clutters compiler and IDE output and hides real warnings. The wanted outcome is that these validation methods compile cleanly without the dead local, while the violations they collect and return stay exactly the same. Other generated bean classes probably carry the same leftover and should be cleaned the same way.

Each validation method in GetSelectionSizeImpl fetches the values for one property through getValues, for example R2bHelper.P_VAR_LABEL or P_VAR_CONTENT. It then declares `boolean result = true` and loops over the values. Literal-ranged properties add a LiteralRangeViolation with NOT_A_LITERAL to `reasons` when a value is not a literal. Resource-ranged properties look up the value's types with getModel().getTypes. The outcome travels through the `reasons` collection, so `result` is dead. It was probably left behind by an earlier template that returned a flag.

I want to drop the declaration rather than start using it, for example by setting it to false on a violation. Nothing reads it, and the callers depend on `reasons`. Giving it a meaning would change no behaviour and would only add more unused state. Before I delete each declaration, I check that no later line in the same method, below the lines I'm touching, assigns or reads `result`. If one assigns it, the compile will break. If one reads it, the method really depends on it and needs a closer look. Since this class looks generated, the real fix belongs in the generator template. Otherwise regeneration brings the variable back. The other bean classes that the same template produces probably need the same edit.

For tests, behaviour should be unchanged. Existing validation tests should still see a NOT_A_LITERAL violation for a non-literal label, icon or read-only value, and the type checks for content and on-content-holder should still work. The one new check is that compiling with unused-variable warnings enabled reports nothing for these methods.